The amount input crashes the app when the user types text that isn't a valid int, such as a number too large for an int. It should ignore that input and keep the last amount. Separately, the custom text size attribute renders far larger than intended and needs to apply at its actual size.

In afterTextChanged, any non-empty text goes straight into Integer.valueOf. Values outside the int range, or anything non-numeric that gets through the field's filters, throw NumberFormatException. That exception propagates out of the TextWatcher callback and takes the app down. The existing comment already says empty text keeps the last amount. The cleanest fix is to treat unparseable text the same way: catch the exception, leave amount unchanged and return before notifying amountListener. A max-length limit would not catch non-digit input, and clamping to a bound would invent a value the user never typed. A test should feed an oversized number and confirm amount stays put and the listener is not called. A valid number should still update amount and notify.

The second problem is the text size. etSize is passed to the single-argument setTextSize, which treats it as sp. The value probably comes from a dimension attribute already resolved to pixels, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX applies it as is. That needs the TypedValue import checked.